Several widget test classes each carry their own copy of a helper that reads the attributes a widget was created with. Two of them also repeat, one as a helper and one inline, the browser-side password encryption against the pushed "mkey". These should be shared by all tests, so the copies cannot drift apart.

Today WidgetsTest, InputsTest, ContainersTest and EsusWidgetsTest each declare a static created(answer, id) that takes the first "new" entry for the id and returns its "value" as a map. ContainersTest routes it through its own map(...) helper, and the others use an unchecked cast. The encryption step, which turns UTF-8 bytes into a positive BigInteger, raises it to the power 65537 modulo the base-36 mkey and prints the result in base 36, is a static encrypt in EsusWidgetsTest and is spelled out inline in InputsTest. All of these classes extend FacesTestSupport, which already has entries() and value(), so that is the natural home for both helpers.

I make both helpers protected static and put @SuppressWarnings("unchecked") on created, because the cast moves with it. I then delete the local copies and their now-unused BigInteger and StandardCharsets imports. I switch the InputsTest password test to call encrypt, and I probably drop ContainersTest's map(...) only if nothing else uses it. No behaviour should change, so the existing login and password tests, for example the one expecting "secret" from "secret§pad", should pass as they are.